The experts ranking screen fills its second and third podium places through view calls named updateTopUser and removeTopUser. Those names suggest changing or deleting an entry, which misleads anyone reading the presenter or the activity. The calls should be named for what they actually do, which is show the second and third place.

Today TopUserPresenter fills the podium in three steps. It calls showTopUser for users.get(0), updateTopUser for index 1 and removeTopUser for index 2, and each call is guarded by a size check and a null check. In TopUserActivity, updateTopUser binds into ll_second with rank 2 and removeTopUser binds into ll_third with rank 3. Neither call updates or removes anything, so the names are just wrong. The interface Javadoc and the activity's header comment repeat the wrong "update and remove" wording.

I'm renaming them to showSecondTopUser and showThirdTopUser, which follows the existing showTopUser naming. I'm not folding the three calls into one method that takes a rank, because each call maps onto a fixed row, so separate methods stay clearer. I'll rename the methods in TopUserView, the activity and the presenter together, and fix both comments. Other implementers of TopUserView probably don't exist, but I still need to check. Behaviour doesn't change. A test should confirm that with three users, indexes 1 and 2 reach the second and third rows.